The shared game state in UiConfig uses field names that say nothing true about what the fields hold. The ad pacing counters are called score and lives. The rate-prompt counter is called scoreDelta. Others, like musicVolumeState, touchStateB, shareRect and jumpForce, actually hold the screen, the pause countdown, the bird rectangle and the scroll offset. This makes the ad and rate-prompt tests hard to read and easy to get wrong. Rename these fields so each name states what it holds, with no change in behaviour.

The interstitial logic tracks two counters, the points and the rounds since the last ad, against Main.AD_SCORE and Main.AD_ROUNDS. ResetGameRunnable shows a loaded ad and then zeroes those counters. It also clears the rate-prompt counter, but only when that counter is positive, so the -10 and -100 values set by the dialogs survive. Today those counters live in UiConfig.score, UiConfig.lives and UiConfig.scoreDelta. Anyone reading AdsTest would think it checks the player's score and lives. The Javadoc on AD_SCORE has to point at "UiConfig.score and UiConfig.lives" to explain itself.

I'm renaming at the source instead of adding comments or wrapper accessors, because the fields are plain public statics touched directly from Main, GlHost, ResetGameRunnable and the tests. A rename keeps every access site as it is, only clearer. The new names are pointsSinceAd, roundsSinceAd and rateRounds. The same pass covers the other misleading names: screen, pauseCountdown, birdRect, scrollX, roundScore, whiteFade, resultFade, bestScore, top/bottomPipeRects, scoredPipes, playAgainRect and rateRect. Because bestScore is already in use for the per-round score, that value has to move to roundScore first. Otherwise leaderboardScore's rename to bestScore collides with it. Each assignment in Main's round start needs careful mapping so no value lands in the wrong field.

Nothing in the logic changes, so the tests keep their assertions exactly. AdsTest still expects AD_ROUNDS - 1 rounds after one round below the score threshold. It expects all three counters at zero after a shown ad. When no ad is loaded, it expects roundsSinceAd at AD_ROUNDS + 1 and rateRounds at -9 from -10. RatePromptTest and GlHost's resetState, playFrame and crashAndShowPanel need the same renames. Other readers of these fields, such as the renderer, probably need a look too. The project should compile with no leftover references.